After the logistics screen (the pager with the "not shipped" and "shipped" tabs) is recreated, for example after a rotation or after the process is restored, the tabs act on fragment instances that are not the ones on screen. The list held by the activity has to refer to the fragments actually displayed, so that anything reaching them through that list works again.

Today the activity always builds its list `framents` from a new `WuLiuWeiFaFrament` and a new `WuLiuYiFaFrament`. On recreation the FragmentManager has already restored the earlier fragments, and a FragmentPagerAdapter-style adapter looks up its existing fragment by the tag "android:switcher:" + pager id + ":" + position before it ever asks for a new item. The pager therefore shows the restored instances, while `framents` holds detached copies that were never attached. Any code that calls into `framents` probably reaches those copies and does nothing visible.

I want to look up tags 0 and 1 on `R.id.pager2` through `getSupportFragmentManager()` and use a fragment when one is found, falling back to a new instance otherwise. Setting a custom tag does not fit, because the adapter picks the tag, and the tag format it uses is the one I rely on here. I still need to check that the adapter is a FragmentPagerAdapter using the default item ids, and not a state adapter. Positions may also be restored separately, so one fragment can come back while the other does not. A test should recreate the activity and check that each entry in `framents` is the instance attached at its pager position.